Using a wet rag on a creamy llama skin rack does not always work. The creamy rack is only handled when the check before it fails, so it is sometimes skipped. The creamy rack should always respond to a wet rag.

In this procedure, the creamy llama skin rack branch hangs as an `else if` off the preceding block. That earlier block ends with an inner branch that tells the player "Wet the skin first with a sponge or bottle." Because of the chaining, the check for `ButcherModBlocks.CREAMY_LLAMA_SKIN_RACK` at x, y, z only runs when the earlier condition is false. Whenever that condition is true, the creamy rack never gets its wet-rag handling. The fix I prefer is to close the earlier block and make the creamy rack check its own `if`. Moving it to the top or merging the conditions would reorder code I don't need to touch.

The risk is that both branches now run in one call. I need to confirm that the earlier branch cannot change the block at the position into a creamy rack, because the creamy branch would then act on the same click. I also need to check whether the warning message can show alongside the wet-rag action. A test should confirm that a wet rag held in the main hand wets the creamy rack, and that the other rack's behaviour stays as it is.